On the student detail screen, switching quickly from the consequence tab to the student detail tab, before the first request has answered, mixes up the replies. The first reply gets handled as if it belonged to the second request, so one list ends up wrong or empty. Each reply should fill its own list, whatever order the tabs are tapped in.

In JsonCaller, lastOP is a field on the singleton, not on each request task. When the consequence tab starts a request and the student detail tab starts another before the first reply arrives, the second call overwrites lastOP. The first reply is then parsed with the second operation's parser, so consequence data probably lands in the wrong place. The fix is to make lastOP a field of the per-request task class, so each task keeps the operation it was started with. Guarding the shared field or queuing requests would also stop the mix-up, but the task already holds methodName and the other per-request state, so lastOP belongs there too. The same field exists in both JsonCaller copies, and both need the change.

The test opens "Lee", clears the student detail list, and clicks consequence and then studentDetailLay back to back. It then puts a latch countdown on AsyncTask.SERIAL_EXECUTOR so both queued tasks have run before it checks anything. After that it waits for the student detail list to reach two entries and asserts the consequence list also has two. This pins down that each reply fills its own list.